Colour lookups in the credit card transactions screen still go through our in-house `ContextColors` helper, while the rest of the app is moving to the support library's colour lookup. The page indicator should resolve the same colours through the standard API so the helper can eventually go.

Right now `setupPageIndicator` sets the stroke, page and fill colours of `titleIndicator` by calling `ContextColors.getColor(context!!, ...)` with `transblack`, `white_with_30_alpha` and `white`. The same migration is under way in other fragments, adapters and views, which switch to `ContextCompat.getColor`. Those include the checking account fragment, the young adult welcome screen, `DotsLoader` and `FaqManager`. This file is one of the remaining callers, so once it is migrated the `unnamed.ContextColors` import here can go.

I'm keeping the call shape identical, with the same `context!!` and the same colour resources, so behaviour should not change. The forced unwrap still throws if the fragment is detached. I am not trying to fix that here. This file gets no new import line, so I still need to confirm that `ContextCompat` is already imported, or the file will not compile. A quick check is useful: the indicator on this screen should render the same colours as before.